Screens that open the gallery through toon://photoProvider, such as the avatar and feedback screens, read the picked files' paths from a "PHOTOS" string list. Today the gallery returns only "MEDIA_INFO", so these callers get nothing back. The picked paths should come back under "PHOTOS" as well.

GalleryActivity copies each picked item into the cache. It then puts the resulting MediaInfo list under EXTRA_MEDIA_INFO, sets RESULT_OK and finishes. Callers that reach it through the photoProvider router expect the paths as a string list under "PHOTOS". That is the convention the router's own documentation states for the gallery. These callers have no parcelable MediaInfo to work with, so their onActivityResult finds no paths.

I'll keep MEDIA_INFO for existing callers and add an EXTRA_PHOTOS constant. I'll fill it from the same filtered and limited picked list by calling getPath() on each item, in the same order. The two extras then always match, including when nothing passes the filter and both lists are empty. Every path points to the cached copy, so the caller gets a real file. Tests should drive a pick through a content URI and check two things. First, "PHOTOS" holds a single path that ends with the source name. Second, the file at that path has as many bytes as the source. A second test should check that the feedback screen adds a cell when it receives "PHOTOS".